The customer project detail screen refers to its layout, its title-bar menu icon and its delete success/failure toasts through bare integer literals. These break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell what they mean. They should be symbolic resource references, consistent with the other customer detail and list screens being cleaned up alongside it.

Right now `getLayoutId` in AppCustomerProjectDetailActivity returns 2131492931. The title bar gets `setRight3Image(2131624245)`. `deleteProject` toasts 2131820837 on failure, both when `detailId` is null and when the server returns a non-zero code, and 2131820838 on success. Those numbers only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and the screen then inflates the wrong layout or shows the wrong text. I am mapping them to `R.layout.activity_app_customer_project_detail`, `R.mipmap.mord_list`, `R.string.delete_failed` and `R.string.delete_success`. The mapping matches the sibling activities, where 2131624245 becomes `R.mipmap.mord_list` and 2131820837 becomes `R.string.delete_failed`.

Three of the other screens add an import of `com.elneto.esh.R`. Here I fully qualify `com.elneto.esh.R` instead. That avoids touching the import block, and it avoids a clash if this file probably already imports a different R or a class named R. Behaviour should not change: the same resources load, the close and delete flows stay as they are, and the right icon still starts hidden. A test should open the screen, check the layout inflates, and trigger delete with a null `detailId` and with success and failure responses, confirming the toast text each time.